In DzPageView, the field holding the PageLayout is named pageAnimator, but the view only uses it to draw the background and the page content. The name suggests it drives page-turn animation, which misleads readers. Rename it to reflect its drawing role, with no change in behavior.

DzPageView keeps a public PageLayout that it receives in its constructor. In dispatchDraw it calls drawBackground and then drawPage with pageInfo and pageState, before super.dispatchDraw draws the child views such as the ad and chapter-end views. Nothing here animates, yet the field and the constructor parameter are both called pageAnimator. Anyone reading the view would think the object runs page-flip animation, when here it only renders. I want a name that says it draws the page, so I'll rename the field and the constructor parameter together, keeping the assignment in the constructor consistent.

I'll only rename things and leave the types, the draw order and the constructor signature as they are, so behavior doesn't change. The field is public, though, so other classes may still read pageAnimator directly, and I need to search the project for those uses and update them. No new test is needed. What matters is that the project still compiles and the pages look the same as before, with the text under the child views.